The tic report popup binding still wires its yes and no buttons straight to the data binding click handler, while other bindings, such as the subscribe welcome screen, now go through the app's own click listener type and its handle-click callback. I want this popup to follow the same convention, so the bindings share one click path and can be updated together. Clicks must still reach the presenter exactly as they do now.

Today TicReportPopupBinding2 implements ClickHandler.ClickCallback and builds mCallback3 and mCallback4 as ClickHandler instances with source ids 1 and 2. Each click lands in _internalCallbackOnClick, where id 1 means yesButton and id 2 means noButton, and clicks with no presenter are dropped. The app.callback listener that SubscribeWelcomeBinding2 already uses is a subclass of ClickHandler. Its constructor takes a Listener and passes a method reference to _internalCallbackHandleClick up as the callback. So switching keeps the runtime path the same: the same base class handles the view click and passes the same source id. Only the names change: the import, the implemented interface, the two field types, the constructor calls, and the override's name, now _internalCallbackHandleClick. The dispatch body stays as it is.

There is also a callback.OnClickListener in a different package that keeps the old ClickCallback signature. Its comment says it is meant for some Kotlin bindings, so I'll use the app.callback one here to match the welcome binding. The fields are now the subclass type, so any code that reads mCallback3 or mCallback4 as a ClickHandler should still compile. I still need to check that nothing outside the binding calls _internalCallbackOnClick on this class. A test should pin down three things: a click on yesButton forwards source id 1 to the presenter's yes path, a click on noButton forwards id 2, and a click with no presenter set does nothing.